DemoActivity's onMapReady does work that goes nowhere. It reads the screen size into height and width, decodes the cartop drawable and computes a ratio, and none of these is ever used. This costs a bitmap decode when the map loads and hides what the method is actually for. Clean it up so onMapReady only keeps the map reference, and drop the imports left unused.

Right now onMapReady stores the GoogleMap in mMap. It then fills a DisplayMetrics from the window manager into height and width, decodes R.drawable.cartop into a Bitmap and computes a float ratio from it. Nothing reads those locals before the method returns, so the decode is wasted allocation and the code reads like unfinished marker sizing. I'm deleting the block rather than wiring the ratio into a marker. Nothing in this method consumes it, and guessing at intended behaviour would add a feature instead of cleaning up.

Once the block is gone, Bitmap, BitmapFactory and DisplayMetrics have no other users in the file, so those imports go too. Location and AsyncTask stay because they are still imported, and their uses elsewhere in the class need a quick check. The same kind of dead-code tidying is happening in the other fragments. For a test, the map should still be assigned when onMapReady runs, and the activity should build without the removed imports.